The screen-measurement helper is awkward and inconsistent to use. Callers fetch it with getInstance, and the same screen width appears under two names, screenWidth and widthPixels. Pixel conversion goes through two differently named static helpers, dpToPx and round, and dpToPx is misleading because callers already pass values multiplied by density. The status bar height is read off the per-context instance. I want one small, consistently named API for screen width, density, status bar height and pixel scaling, used the same way across all screens, popups, adapters and custom views. Every layout must measure exactly as it does today.

Right now ActivityNormal reads the status bar height from ScreenInfo.getInstance(activity).statusBarHeight and adds PageInsets.statusBarHeight on API 19 and up. It sizes the title bar and back arrow with ScreenInfo.dpToPx applied to values already multiplied by screen.density. The popups size their windows from screenInfo.screenWidth. SmsAdapter uses screen.widthPixels and ScreenInfo.round for the same width. Different files use different names for the same fact, and dpToPx suggests a dp conversion that the caller has already done. That is the confusion I want gone.

I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive. The accessor becomes ScreenInfo.get. Width becomes a single width field. The static rounding and conversion helpers collapse into ScreenInfo.scale, a name that doesn't claim a unit. The status bar height is a display-wide value rather than something tied to one context, so it moves to a static ScreenMetrics.statusBarHeight. I could leave it on the instance, but a static read makes it plain that it is one value per display. The edge case is initialization. ScreenMetrics.statusBarHeight has to be filled in before ActivityNormal builds its spacer, otherwise the spacer collapses to just the inset. I still need to check where it is populated. Fields I'm not renaming, such as density, edgeMargin and screenHeight in BLWMaxHeightScrollView, only need the switch to get().

Every caller in the project has to move at once, since the old names go away. That covers the popups, the adapters, DeviceStatusLayout, BLWPasswordView, BLDownload, SSdAbout and others beyond ActivityNormal. I also need to confirm that scale rounds the same way dpToPx and round each did. If they differed, for example truncating versus rounding, one call site would shift by a pixel. A test should pin down that scale gives the same integers the old helpers gave for representative inputs. It should also check that the width and the status bar height match the old per-instance values on one device configuration.